The local-play test that plays one hand does not reliably exercise dragging cards and putting them back with 重选. That step only happens on a turn where the player leads. When the player declines to be landlord, the first turn is often a follow with 不出 on screen, and the player may never lead at all. The final check then fails with no hint why. The drag-and-reset step should happen on the player's first turn, whether it is a lead or a follow. A failure should report which of the two steps was missed, along with the last screen.

In playHand the loop checks for the buchu button before it checks for btnText/chupai.png. Every follow turn goes to the 提示/不出 path. The chupai branch, which holds the 重选 reset and the one-time drag of three cards, is reached only when 不出 is absent, which is a lead. In a hand where the player is not landlord, the first turn is usually a follow, and the player may pass or follow every time and never lead. dragged then stays false and the closing assertTrue(dragged && passed) fails. The bare assertion gives no clue which flag was false or what the screen looked like.

I'll make the chupai check the single entry for the player's turn and run the 重选 reset and the first-turn drag there before anything else. Only after that do I split on whether buchu is shown. If it is, I keep the existing follow logic: hint, then either 出牌 if already passed and the hint offers chupai, or 不出 and set passed. If not, I keep the lead logic of tapping the lowest card and checking the hand shrinks by one. I could instead copy the drag code into the buchu branch. That would duplicate it and leave the order of the two branches fragile, so nesting is cleaner. I also update the doc comment from "first lead" to "first turn".

One detail is the screen used for the buchu decision. After the drag I check the reset with raised(s.show()) without assigning it to shown. shown therefore keeps the screen captured while the three cards were raised, and that screen should still carry the same 不出 state for this turn. A follow turn can also show 重选 if something came raised. The reset runs before the split, so the hint starts from a clean hand either way.

For diagnosis, the final assertion should name both flags and include last, the last screen of play. A future failure then shows which step was skipped. The test itself should still pin down that across a hand both the drag-and-restore with 重选 and at least one pass with 不出 happen, whether or not the player takes the landlord role.